The fling and tap listener on the launch screen uses meaningless parameter and local names such as paramMotionEvent1, paramFloat1 and f. That makes the left-swipe check hard to read. Rename these to descriptive names without changing any behaviour, so the gesture handling is easier to maintain.

FlingGestureListener overrides onFling and onSingleTapUp. In onFling it takes the horizontal difference between the two events' X positions into a local called f. If that difference is below -10.0F, a left fling, it sends message 925 through activity.handler. A single tap calls activity.openAdPage(). Both methods return true. The names paramMotionEvent1, paramMotionEvent2, paramFloat1, paramFloat2 and f say nothing about their roles. Someone reading it has to work out that the float is a horizontal delta and that the unused floats are velocities.

I'll rename to the framework's usual names: e1, e2, velocityX, velocityY and e for the tap, plus dx for the delta. I won't restructure anything; the threshold, the magic 925 and the return values stay exactly as they are. Parameter names don't affect override signatures, so callers are unaffected. The nearby cleanup in LogoA, dm2 to metrics and list1/list2 to descriptive names, follows the same intent. No new test is needed beyond confirming that a left swipe and a tap behave as before.